The mobile wallet registration step of card activation has a Compose screen, but nothing in the activation flow can show it. The file also no longer builds. Its button calls, spacing helper and preview themes use parameter names and imports that the shared component and theme APIs no longer have.

I want the screen brought in line with the current `CustomPrimaryButton`, `CustomSecondaryButton`, spacing helper and `BankingTheme` APIs. It should also be hostable as a fragment in the activation flow. The screen's three choices (learn more, add to wallet, go to my accounts) should be handled by the host activity, the same way the PayPro offer step works.

`MobileWalletRegistrationScreen` currently passes `text` and `alignnmentFraction` to `CustomPrimaryButton` and `CustomSecondaryButton`. It gets the fraction from a `MaterialTheme.getSpacingFraction()` extension imported from the analytics models package. The four previews wrap the screen in `BankingTheme(useDarkMode = true)`. The other screens I'm touching already use `AnalyticsUtils.getSpacingFraction(MaterialTheme)`. So this file has fallen behind the shared APIs, and the fix is to move it onto the current names: `title`, `fraction`, the `AnalyticsUtils` import, and `isCibc = true` in the previews. `isCibc` is the flag the other previews and themed wrappers pass.

The bigger gap is that the composable has nowhere to live. The activation flow is fragment-based, so I'll put a `BaseFragment` subclass in the same file. It returns a `ComposeView` whose content is the screen wrapped in `BankingTheme`.

For the three callbacks I'm copying what `PayProOfferFragment` does. There's a nested click-action interface with `learnMoreAboutMobileWallet`, `launchAddToWallet` and `launchMyAccounts`. The host is resolved in `onAttach` with a safe cast of the context, and the reference is cleared in `onDetach`.

I considered two other routes. Passing lambdas through the fragment constructor doesn't survive recreation, because the framework rebuilds fragments with the no-arg constructor and the lambdas would be lost. A shared view model with event streams would be heavier than the sibling step and would make the activation activity handle two different patterns. Keeping the listener interface lets the host implement both steps in the same way.

On edge cases: the cast is `as?`, so if the host doesn't implement the interface, `clickAction` stays null. The `?.` calls then do nothing instead of crashing. That is forgiving, but it means a missing implementation on the activity fails silently, which I need to watch for when wiring the host. Clearing the reference in `onDetach` stops a destroyed activity from being held or called after the fragment leaves.

`isTablet` comes from `DisplayUtils.isTabletLayout(activity)` once, in `onCreateView`. A configuration change rebuilds the view, so the value should be recomputed then. I still need to check how that helper handles its argument. The fragment's `BankingTheme` call uses the default arguments rather than the preview flags. I should confirm that this gives the right brand at runtime.

Other things have to move with this. The activation host activity has to implement the new interface and add this fragment at the right point in the flow. The PayPro view gets its own parameter renames, including `parentFraction` on its primary button, and its own fragment. Other screens using `CustomClickableImageChevron`, `StatusInfoState`, `BankingTheme` and top-bar composables also need updates for their changed signatures. Any other caller of the old `getSpacingFraction` extension or the old button parameter names will need the same treatment, so I'll search for them.

A test should pin down three things. First, each of the three visible actions calls exactly the matching method on a host that implements the interface. Second, with a host that doesn't implement it, a click doesn't throw. Third, after detach, no callback reaches the old host. A rendering check for phone and tablet widths would confirm that `isTablet` reaches the screen, and the four previews should render again with the new theme flag.